Three file-handling routines in the configuration file manager misbehave when I/O fails. Appending to the config file and reading it back leave the stream open if a write or read throws. Clearing the file crashes with a null pointer if the file can't be opened. Streams should always be released, and a failed open should simply stop the clear, so repeated config access stays reliable.

In appendToFile, the FileOutputStream is declared inside the try block and closed only through osw.close() on the success path. If the append throws, the IOException handler prints the trace and returns false, and the stream is never closed. The read method that builds the decrypted string has the same shape: br.close() runs only after the loop finishes, so an exception from readLine leaks the reader. The empty catch then falls through to AES.decrypt with whatever was read. In the clearing routine, a FileNotFoundException is caught, but execution continues to writer.print(""), so writer may still be null there.

My fix is to hoist os and br out of the try, initialized to null, and close them in a finally that swallows any IOException from close. Closing a stream that is already closed is a no-op, so the existing close calls can stay. Try-with-resources would be neater, but it depends on the Android API level this project targets, so I am keeping to explicit finally blocks. For the clear routine, returning right after logging is the smallest change that avoids the null dereference. A test should check that a missing file makes clear return without throwing, and that append returns false on failure.